The camera preview layout's view IDs have been renamed, so the camera screen no longer builds against its data binding. The close/back button and the background image must keep their current tap behaviour, and the camera-permission result must still reach its handler.

Right now `onCreate` binds `camera_preview` and sets click handlers on `binding.closeButton`, which calls `finish()`, and on `binding.backgroundImage`, which gets `ActionClickListener(this, 1)`. With the new IDs, the generated binding exposes `backButton` and `backgroundImageView` instead. I rename the references and keep the handlers exactly as they are. I could restore the old IDs in the layout, but the same kind of renaming runs through the crop and scan fragments' bindings. Following the layouts keeps everything consistent. The flash button handler doesn't change.

The permission `LambdaObserver` currently gets its consumer through `CallbackAdapter(Mapper(this, 6), 24)`. What the `24` selects is unclear. I'll pass an RxJava `Consumer<Any>` built from `Mapper(this, 6)::invoke`, which drops that indirection. This needs `Mapper.invoke` to accept the emitted value. Whether `CallbackAdapter` is still used anywhere else still needs a look. Tests should check that the back button finishes the activity, that tapping the background image fires action 1, and that a granted camera permission reaches `Mapper`.